The request-holder fields that the file-upload accesser uses are confusingly named. The field that holds the POST request is called `accesserName`, as if it were a label, and it sits next to `httpGet` and `isGet`. The toast helper and the application-context accessor also have awkward names (`showToastResource`, `getContext`). The shared helpers are being renamed across the app. This accesser must use the new names so it still compiles and keeps the same behaviour: GET and multipart POST uploads, the same timeouts and headers, and the no-network toast followed by a cancel.

Today `BaseSendFileAccesser` prepares its request in `onPreExecute`. It stores the mode in `request.isGet` and builds either `request.httpGet` or `request.accesserName`, which is an `HttpPost` despite its name. The GET branch executes `request.httpGet`. The upload branch builds a multipart entity with `authcode` and `jamv`, sets a UTF-8 charset header on `request.accesserName`, and executes it with a 300000 ms socket timeout. With no network, `execute2` calls `ToastUtils.showToastResource(MyApp.getContext(), ...)` and then `listener.onCancelled(false)`.

The shared pieces are being renamed in the same effort. The holder becomes `task`, with `get`, `post` and `useGet`. The context accessor becomes `MyApp.getAppContext()`, and the resource-id toast goes through `ToastUtils.showToast`, probably as an overload taking an int. I could keep aliases or a shim, but that would leave two names for one thing. The point is to remove the misleading `accesserName`, so I am updating the call sites directly. `BaseAccesser` gets the identical treatment, so the two accessers stay parallel. I am not touching the control flow, the parameters, the timeouts or the header. The only change I make is the names they go through.

The edge to watch is that every use of the old field is replaced. If `onPreExecute` writes `task.post` while the upload path still reads an old field, the request would be null at execute time. I also need to check that the `showToast(Context, int)` overload resolves to the resource-string version and not a `CharSequence` one. A test should pin down three things. First, a GET-mode accesser creates and executes `task.get`. Second, a POST-mode one sets the entity and charset header on `task.post` and executes that same object. Third, with the network unavailable, the toast shows and `onCancelled(false)` is still called.